The splash screen tests describe their cases with "Job 1" and "Job 2" labels. These refer to a numbering that readers of the test file have no way to look up. Each test's doc comment should instead say plainly what behaviour it checks, so the tests read on their own.

In SplashTest, the doc comment on routesBySessionFlags begins "Job 1's routing by the remembered session". The one on storeVersionDifferentOffersUpdate begins "Job 2:". Those labels point to an outside numbering of the splash screen's responsibilities. Anyone reading the test cannot recover it, and it can drift whenever that list is reordered. The rest of each sentence already states the behaviour, so the fix is to drop the job references. The first comment becomes "The start routes by the remembered session…" and the second opens directly with "Another store version offers the update…".

This is a comment-only edit. Test names, setup calls like signIn(setup = true), server!!.storeVersion = "2.0", and the assertions stay as they are, so no test behaviour changes. I should probably scan the other tests in this file, and the related files changing alongside it, for similar "Job N" wording so the cleanup is consistent. Nothing new needs to be tested.